The inline text editor in the table-row editor still reads field values through old getter calls, and it can end up with a null label when a field has no name. It should work with the current field model and show a blank label in that case instead.

Today `EditTextField` seeds its state with `remember(field)`, using `field.getTextValue() ?: ""`. It labels itself with `name ?: field.getName()`. The surrounding row editor is moving onto the Encore components, and the field types are probably now read as Kotlin properties. I read `textValue` and `name` directly. The text value keeps its `?: ""` fallback, so a null value still starts as an empty string. The name is probably nullable on the model, but `EncoreTextField` wants a plain string. So when no explicit `name` is passed, I fall back to `field.name.orEmpty()`. I don't want `!!`, which would crash on an unnamed field, and I don't want a made-up placeholder, which would mislabel it.

Writes still go through `field.setTextValue(it)` followed by `onFieldChanged(field)`. The number keyboard for `NumberField` and the reset keyed on the field instance stay as they are. I still need to check that the other callers of these field accessors in the row editor compile against the same model. Tests should cover four cases: a null text value starts empty, an explicit `name` wins over the field's name, a null field name gives an empty label, and a `NumberField` gets the numeric keyboard.